The appointment booking screen, like several others in the app, is full of bare numbers passed to Android APIs: toast durations written as 0, the preferences mode written as 0, a view made visible with 0, and the time-picker result matched in the handler with a literal 4. Readers cannot tell what these mean without looking them up, and the 4 silently depends on whatever value the time-picker code sends. The wanted outcome is for every one of these to read by name, with the app behaving exactly as it does now.

Right now the screen's handler switches on msg.what and treats case 4 as "a time was picked". It casts msg.obj to selectTimer, writes the time and weekday into shangcheTime, and sets reservationTime to the time plus ":00". Every Toast in the click handling and in both response handlers passes 0 as its duration. initView opens the "sp" preferences with mode 0, and the bank-card adapter calls holder.bankCheck.setVisibility(0) for the first row. All of it works, but each number is opaque, and the 4 is the worst case because it is a contract with other code.

The cause is simply magic numbers. For the framework values the fix is obvious: Toast.LENGTH_SHORT, MODE_PRIVATE (inherited from Context in an Activity), and View.VISIBLE. Each of these is 0 in the Android framework, so swapping them in changes nothing at runtime. That is the main reason I can do this across the file without worrying about regressions. It also matters that I don't "improve" anything along the way: LENGTH_LONG or a different preferences mode would change behaviour, and that is not the goal.

The handler case is different because the 4 is our own value, not a framework one. The time selection happens in Tools (it shows the "预约时间需超过24小时" toast and builds a selectTimer), so the message code belongs next to that logic. I'll reference it as Tools.SELECT_TIME. Another appointment screen is being switched to DialogTools.SELECT_TIME for the same message. Whichever class owns the constant, both names have to resolve to the same value the sender actually puts in msg.what, which is 4 today. I still need to check that the sending side uses the constant rather than its own literal. Otherwise the two ends can drift apart and the case will silently stop matching.

I considered leaving the literals with comments, as AirportActivity did with "// 预约时间". A comment doesn't tie the receiver to the sender, though, and the toasts would need a comment on every line. Named constants are self-documenting, and if the value ever changes they change everywhere at once. The same pattern is being applied elsewhere: dialog type arguments become DialogTools constants, and a PackageManager flag becomes PackageManager.GET_ACTIVITIES. So this file should follow suit rather than invent a local constant.

Edge cases are few. The Toast calls sit in anonymous response handlers as well as in onClick, and they use either this or BusinessAppointmentActivity.this. I'll keep those contexts exactly as they are, since only the duration argument should change. One call is split across lines after the message string, so I need to keep its .show() chain intact. The setVisibility call only runs for position 0, and I leave that condition alone.

For verification, behaviour should be identical, so the useful test pins the message contract. I would post a Message whose what is the value the time-picker sends, with a selectTimer as obj, to the screen's handler. Then I would assert that shangcheTime shows the time and weekday separated by a space, and that reservationTime is the time followed by ":00". Beyond that, a build confirms that the new constant exists and is accessible, and a quick run through the booking error paths confirms the toasts still appear briefly.